The Robolectric tests that drive the app's screens each bring their own setup and teardown. LocalMusicTest and SongActionsTest rely on a helper that lives in the mymusic activity test package and has to be closed by hand in an @After method. BottomViewUtilsTest seeds songs, grants permissions, starts the service and activity, and deletes the database all inline. Anyone adding a UI test copies this boilerplate and can forget the cleanup. There should be one shared test fixture that every screen test uses the same way, with teardown that always happens.

Right now LocalMusicTest keeps a private LibraryScreens field and calls screens.close() in an @After tearDown. It uses LibraryScreens.row, settle and until as static helpers, and starts the app with screens.startMain(). BottomViewUtilsTest does the same work by hand. It registers a TestMediaStore, grants storage permissions, sets boolean setting 17, starts TestPlayer, builds MainActivity, and waits with TestPlayer.until. Its teardown then destroys the activity and service and deletes the FreshDatabase. So there are two overlapping fixtures, and each test class has to remember its own cleanup.

I'm replacing both with a single JUnit rule, TestApp, in the shared testing package. It extends ExternalResource, so teardown always runs after each test without needing an @After method. That removes the class of bugs where a test leaks a started service or a database into the next test. The row, settle and until helpers become static members of TestApp. So do tapMenu, which came from LibraryScreens, and the dialog, list and toast helpers. LibraryScreens kept living in a single feature's test package, and other areas would have had to import from mymusic.activity. Growing it would have left the fixture in the wrong place.

In LocalMusicTest the field becomes `@Rule public final TestApp screens`. I keep the name `screens` so the bodies barely change, and I delete the @After method. Calls to startMain() become startWithService(). BottomViewUtilsTest starts TestPlayer itself, assigns start.service, and then calls start.startMain(). That tells me TestApp splits the two steps: startMain only launches the activity, and startWithService also starts the playback service first. LocalMusicTest wants the whole app up, so startWithService is the right call. The song(), openLocalMusic() and main accessors keep the same shape, so the setUp seeding of the three songs and openBob stay as they are.

One signature change matters. The old LibraryScreens.until took only a condition. The shared until takes a count as well, the way BottomViewUtilsTest already called TestPlayer.until(100, …). So openBob now waits with until(100, group::isDataLoaded). I pass 100 to match the existing call rather than invent a new bound. How that count maps to waiting time still needs a check in TestApp, so the Singers group load keeps enough time.

Other files have to move with this. SongActionsTest drops its private dialog() and firstList helpers in favour of TestApp.dialog and TestApp.list, and drops its own tearDown. BottomViewUtilsTest drops its manual seeding and cleanup. LibraryScreens should probably be deleted once nothing imports it, and I still need to check for other callers. TestPlayer.until may also become redundant.

For verification, the existing LocalMusicTest cases are the behavioural pin. They cover the "3 songs" count after first-run import, the Songs tab ordering and tap-to-play, the letter index with songs D through L, shuffle-all, the Singers, Albums and Folders tabs, and back and swipe closing the sub-page. They should pass unchanged under the rule. Running the whole suite in one JVM also shows whether the rule's teardown really isolates tests. The database and MusicUtils.sService state must not carry over, or the first-run import count in one test would depend on which tests ran before it.